ResourceCache keeps its cached entries in a custom ObjectTable type from the app.game2.com.silvershield.onepiece package. I want this class to use the standard java.util collection instead, so it no longer depends on that package and uses the common API other code expects.

Right now the static `cache` field is declared as an ObjectTable and built with `new ObjectTable()` inside `cinitclone`. `evictStale` takes an ObjectTable and walks it with `keys()` and an Enumeration, casting each key to String. The only thing tying this class to the onepiece package is that type. `evictStale` already uses Hashtable-style calls, and java.util.Enumeration is already imported. So swapping to java.util.Hashtable should be a matching replacement, at least for the calls I can see. I'll change the field type, the `evictStale` parameter, and the construction in `cinitclone`, then drop the ObjectTable import for java.util.Hashtable.

Hashtable rejects null keys and values. I need to check that ObjectTable never accepted nulls that callers rely on, and that the rest of this class calls nothing Hashtable lacks. Any code elsewhere that reads `ResourceCache.cache` as an ObjectTable, or passes one to `evictStale`, will stop compiling. I still need to search the project for those callers. A test should fill the cache, advance tickCount past the 600-second window, and check that only stale entries are removed.